The generated data binding class for the calneria_modal_alert layout does not build against the real androidx data binding and annotation libraries. Its annotations, its default binding component lookup and its layout id all go through names that are unclear and do not resolve to the standard APIs. I want this class to use the standard androidx annotations, the library's default binding component and the app's normal layout resource id. The same applies to the sibling binding classes. Their inflate and bind behaviour must stay the same, so the modal alert and the other screens compile and work as before.

Right now CalneriaModalAlertBinding extends ViewDataBinding. It exposes two final views, rootLayout (a LinearLayout) and messageText (a TextView), and carries bindable variables such as presenter. Both fields, every inflate return value and every LayoutInflater or View parameter are marked @NonNull2. The non-deprecated inflate and bind overloads get their default component from BindingComponents.getDefault(). The deprecated overloads pass R2.AppLayouts.calneria_modal_alert into ViewDataBinding.inflateInternal or ViewDataBinding.bind. None of these names is the standard androidx API. The top of the file has no imports for Bindable, NonNull or Nullable, even though @Bindable and @Nullable are already used in the body. So the class probably cannot compile as it stands.

I could write small local shims: a NonNull2 annotation, a BindingComponents holder and an R2.AppLayouts constant class. That would keep the file as it is, but the class already depends directly on androidx.databinding through ViewDataBinding.inflateInternal and ViewDataBinding.bind. Aliasing only part of that library makes no sense. Using the real pieces is cleaner: androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent() and R.layout.calneria_modal_alert. The binding then lines up with what the data binding runtime and the rest of the app expect.

Behaviour has to stay the same. The three-argument inflate still delegates to the four-argument deprecated overload. The one-argument inflate still delegates to the deprecated inflater-plus-component overload, which passes a null root and false, so the view stays unattached and gets no parent layout params. bind(View) still goes through the deprecated bind, which casts the result of ViewDataBinding.bind to this type. The deprecation markers stay where they are. The file uses DataBindingUtil but does not appear to import it. I need to confirm whether that import already exists, because the loading binding needs it added explicitly. I also need to check that R resolves from package unnamed, either through the same package or an import.

This file is not alone. The subscription update payment details binding and the view loading binding have the same @NonNull2, BindingComponents and R2.AppLayouts pattern. The loading binding calls getDefaultComponent on BindingComponents rather than getDefault. SeasonListItemBinding uses even less clear annotation names, @z0, @a1 and @co, along with BindingComponents.i(), and its comment refers to that call. Those comments should describe the new default component too. All of these classes need the same treatment, including their imports, or the module still will not build.

A test should inflate calneria_modal_alert through each public overload and check that it returns a CalneriaModalAlertBinding with non-null rootLayout and messageText. It should check that the parameterless-root overload returns a root view with no parent. It should also check that bind on a view inflated from this layout succeeds. Binding a view from a different layout should fail, since the cast depends on the layout id. At minimum, the whole module should compile with these binding classes resolving only against androidx.